Copying a picked file into the app's cache directory can leave file handles open. When reading or writing fails partway, the output stream to the cache file, and in one path the input stream, is never released. Repeated failures can leak descriptors and leave cache files locked or half-written. Both copy routines in the base fragment should always release their streams, whether the copy succeeds or fails.

There are two copy routines in this fragment. The first takes a file name, opens an `InputStream`, and, if that succeeds, creates a `FileOutputStream` inside the `if` block and copies with an 8 KB buffer until `read` returns -1. Because `fos` is local to that block and the only handler is the `IOException` catch, an exception thrown mid-copy skips any cleanup. The streams stay open. The second routine creates `fos` inside a plain `try` around the same read/write loop, so it has the same problem.

For the first routine, I can't wrap everything in try-with-resources easily, because the input stream is chosen conditionally and may be null. So I'll hoist `fos` next to `inputStream`, assign it in place, and add a `finally` block that null-checks both and closes them. Any existing close calls in the success path can stay, since closing an already closed stream does nothing. If the output constructor throws, `fos` stays null and only the input is closed. For the second routine, try-with-resources fits well: the already existing `inputStream` plus a new `FileOutputStream` as resources. Using an existing variable as a resource needs Java 9 or later and requires `inputStream` to be effectively final. I still need to check both of those in the build settings and the method body. A test should force a read or write failure partway through and check that both streams end up closed. It should also confirm that a normal copy still produces an identical cache file.